Several names in the span and feedback code are misleading or meaningless. Examples are a local `s` in the bookmarks text getter, `sentEmail` for an action that sends mail, and single-letter loader constructor parameters. Readers have to decode these. The names should describe what they hold or do, and behaviour must not change.

In the bookmarks fragment, getText builds the excerpt in a local called `s`. It starts empty and stays empty when getParagraphList for the span's comment id has no entries. Otherwise it holds the substring of the HTML-stripped paragraph between the span's start and end positions. I'm renaming `s` to `text`, which matches the variable name HighlightsBookFragment already uses for the same job. This is a pure rename. The empty-list branch, the choice between position and index 0, and the substring bounds all stay exactly as they are.

The same cleanup reaches other files. sentEmail becomes sendEmail, and its FeedbackFragment caller has to change with it. getSearchTextView becomes getSearchText because it returns a string, not a view. In HighlightsFragment, `but1`, the loader parameters and onLoaderReset's argument get clearer names, and in HighlightsBookFragment a redundant Paragraph cast is dropped. I still need to search the project for any other callers of the renamed methods. A test should pin down that getText returns an empty string for an empty paragraph list and the exact slice otherwise.